In RpcInitializationJob, the setters for the report-sent flags take parameters named in the member style (mClimaStateReportSent, mSettingsReportSent). The window heating setter uses a parameter name that drops the "Sent" suffix. These names don't follow the project convention that only fields carry the m prefix, and they make the setters harder to read. The parameter names should be plain and consistent with their setters. Behaviour stays the same.

Right now setClimaStateReportSent takes a parameter called mClimaStateReportSent and setSettingsReportSent takes mSettingsReportSent. Both look like fields even though they are parameters. Each assigns to a field with a longer name, such as mClimaStateReportSentOrWaitingForBeingSent, so there is no real shadowing. The prefix is still misleading. setWindowHeatingStateReportSent takes windowHeatingStateReport, which reads like a report object rather than a boolean "sent" flag. I'll rename them to climaStateReportSent, settingsReportSent and windowHeatingStateReportSent, so each matches its setter name and drops the m prefix.

This is the same cleanup other classes are getting. The ChargingProcessInformation and ImmediateChargingOptions constructors drop m-prefixed parameters, and SetSettingsData fixes a misspelled parameter. I'm only renaming parameters. The field names, method names and signatures stay as they are, so callers don't need to change. Java parameter names aren't part of the binary interface, and each assignment still goes through this. to the same field. Existing tests that call these setters and then read isClimaStateReportSent, isSettingsReportSent and isWindowHeatingStateReportSent should pass unchanged. A quick round-trip check of true and then false for each flag would pin that down.